The widget base class names its fields for what they are not. The int that every widget fills its bounds with is called iconIndex. The image drawn centred behind the content is called icon. The flag that decides whether a button paints at all is called clickable. Because of this, the button widget had to call its real foreground icon icon2, with setIcon2. Anyone reading or calling this code gets misled. I want the base class to use names that say background colour, background image and displayed, and the button's icon to be plain icon, set with setIcon.

Today Widget holds an int iconIndex (default -1), an Image icon, and a boolean clickable (default true). Its paint centres icon within the bounds when it is set, and otherwise calls setColor(iconIndex) and fills the bounds. So iconIndex is a fill colour and icon is a background picture. Label and ScrollingTextItem use them the same way: they fill with iconIndex unless it is -1, then draw icon over the clip. ButtonItem's paint is gated on super.clickable, which only decides whether anything is drawn. Inside, it picks pressedImage or the inherited icon, and pressedOutlineColor or iconIndex. Its own foreground picture lives in icon2 and is positioned by layoutContents through iconPos.

None of this is a behaviour bug. The cause is naming. The base class took the word "icon" for what is really a background, so the button's genuine icon was pushed to an unclear "2" suffix, and "clickable" suggests input handling that paint never does. I am renaming these to match the meaning, not adding wrappers or aliases. Keeping the old accessors alongside new ones would leave two names for one field, and the button would still be stuck with icon2.

In Widget, iconIndex becomes backgroundColor, icon becomes backgroundImage and clickable becomes displayed. The accessors follow: setBackgroundColor/getBackgroundColor, setBackgroundImage, and isDisplayed/setDisplayed. Once the base class no longer has a field or setter called icon, ButtonItem can rename icon2 to icon and setIcon2 to setIcon without hiding an inherited field. In its paint, the local that holds the chosen background becomes image, so it no longer shares a name with the new icon field. Its comments should talk about the image rather than the icon. I also reword the handleKey comment from "type-1 event" to "key event", since the check compares against KeyEvent.TYPE_KEY.

The ripple is wide and purely mechanical. Label and ScrollingTextItem switch to backgroundColor and backgroundImage. ItemView's calls to iconView.setIcon become setBackgroundImage, because those favourite-level pictures are drawn through the base paint as a background. Every other caller of setIconIndex, setIcon, setClickable and setIcon2 across the project needs the same treatment. A leftover call to setIcon on a plain widget would fail to compile, which is helpful. A leftover call on a ButtonItem would quietly compile against the new foreground setter, so ButtonItem call sites need a careful look.

Another edge case is subclasses that already declare a field named backgroundColor. ItemView appears to have one for its selected fill. After the rename it would hide the inherited field, and the selected and unselected branches would both read the same name. That needs a look before I settle on the names. Beyond that, the paint logic should stay exactly the same: the -1 sentinel for "no background", the centring and negative-offset clamping, the pressed/selected swap, anchor 20, and every layoutContents case.

Tests should pin down that behaviour did not move. A ButtonItem with displayed false should paint nothing. With a background image set and not selected, it should draw that image centred. When selected, it should draw pressedImage, or no image if that is null. The foreground icon should land at bounds origin plus iconPos for each layout and alignment combination, with text offset by the gap. Widget's plain paint should still fill with backgroundColor when no background image is set.